Four screens (this forgot-password screen, plus login, register and bind-phone) each build their own identical countdown on the "get code" button after a verification code is sent. Any tweak to that countdown's duration, wording or enabling has to be made four times and can easily drift between screens. I want every verification-code screen to share one countdown behaviour, so the button acts the same everywhere, still stops counting when the screen closes, and future changes happen in one place.

Right now `onGetverificationcodeSuccess` shows a toast, disables `tvGetCode`, and starts an anonymous `CountDownTimer` of 60 seconds with a one-second tick. Each tick writes the remaining seconds plus "s" into the button. On finish it re-enables the button and sets the text to "重新获取". `onDestroy` cancels the timer if one exists. The same block sits almost word for word in `LoginActivity`, `RegisterActivity` and `BindPhoneActivity`. I could move it into `BaseTitleActivity`, since all four screens extend it. But that loads a title base class with SMS-specific state most screens never use. I'd rather hand the button to the framework's `TimerUtil`, construct it with `tvGetCode`, call `timers()`, and drop the `android.os.CountDownTimer` import and field from each screen.

What I still need to look at in `TimerUtil` itself: whether `timers()` disables the button, counts down over the same span, and restores a retry label. If it doesn't, this screen loses behaviour it has today. `onDestroy` now reaches into the public `timer` field and calls `cancel()`. I must confirm that field is never null once the helper exists, whether it is set in the constructor or in `timers()`. Otherwise closing the screen could crash. A second successful code request overwrites `mTimer` without cancelling the old one, just as the current code overwrites `mCountDownTimer`. The disabled button probably keeps that from happening. A test should pin down three things: the button is disabled and counts down after success, it comes back enabled with the retry text at the end, and destroying the activity mid-countdown stops further updates without throwing.